The send-to-TV states for movies and series declare nearly every field nullable, including items, playable items, season and episode lists, and the send2tv info, which are always present when such a state exists. Every consumer has to null-check or force-unwrap them. These fields should be non-null so the compiler guarantees their presence and callers get simpler, safer code.

Today MovieSend2TVState takes a nullable movieItem, playableItem and send2tvInfo, and SeriesSend2TVState takes nullable seriesItem, seasons, episodes and send2tvInfo. These states are probably built from SuccessMovieDataState and SuccessSeriesDataState, which I am tightening the same way, together with BFFDetailItem and the D2P view states. So the nullability here only carries along values that are already guaranteed upstream. I am making movieItem, playableItem, seriesItem, seasons, episodes and send2tvInfo non-null. The relevant episode and season fields stay nullable, because a series can have no relevant episode, much as the data state defaults those to null. I am not adding defaults, so every field, including both relevant numbers, still has to be passed explicitly.

send2tvInfo stays a var inside the constructor, so it still takes part in equals and hashCode, and the existing comment still holds. Every place that builds these states and passes possibly-null values needs a look: the mapping from the data states, and the fragment and view-model code that reads them and can drop its null checks. A test should show that a series state built from a data state with no episodes passed gets an empty list, not null. It should also show that the movie state copies its item and playable item through unchanged.